The local JSONObject that parses the Aadhaar verification response is named `jsobobj`, which looks like a typo and makes the response-handling code harder to read. Give it a clear, conventional name without changing how the response is parsed or handled.

In the success branch of the response callback, the body is turned into a string and parsed into a JSONObject held in a local named `jsobobj`. From it the code reads `status`, `message` and `data`, then acts on `status`. The name is unclear and reads like a slip of the keyboard, so anyone scanning this block pauses over it. Renaming it to `jsonObject` is the plain fix. It matches what the variable holds, and the nearby `jsonStr` name follows the same pattern.

The variable is local to this try block, so only its declaration and the three `get` calls need updating. Nothing outside the block refers to it. Behaviour stays the same: the same keys are read in the same order, and a missing `data` still throws into the catch, as the existing comment describes. No new test is needed. It is enough to confirm the file compiles and that the success path still shows the Snackbar message.